The email field on the receipt screen does not behave like a normal email entry box. Keyboards may fall back to an unhelpful layout or not treat it as text at all. Users should get a standard text keyboard suited to typing an email address.

Right now the binding calls setInputType on emailEditText with a bare 32, and the comment says this equals TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is only a variation flag. The class bits are left at zero, which is the null class, so the variation has no text class to modify. Keyboards are free to ignore it or treat the field as raw input. That is probably why the email layout doesn't show up reliably.

I'll OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, using the named android.text.InputType constants so the intent is readable. I'm not bumping the literal to 33, because it would hide the meaning again. I'm leaving the other settings alone, including setImeOptions(6), the hint and the error margin. A test should check that emailEditText.getInputType() has the text class bit set and the email variation bits set. Ideally it also checks that the IME action still works, so adding the class doesn't quietly change anything else.